On the registration basic-info screen, a user signing up through a third-party account gets their avatar downloaded in the background. When the download finishes, the finish button is not updated. It only changes once the user edits the nickname or changes gender.

Two more problems need fixing. The finished download can overwrite an avatar the user has already cropped. Image and network streams, both here and on the create-tweet screen, are never closed.

The wanted outcome is that the finish button responds as soon as the downloaded avatar is ready, that an avatar the user chose is kept, and that streams and connections are released.

Today `saveFileRunnable` runs on a plain worker thread. It ends in `saveFile`, which writes the bitmap to disk and assigns `mCropAvatorUri` directly from that thread. Nothing calls `setFinishBtnEnable` afterwards, so the button keeps whatever state it had until a nickname or gender change re-checks it. The worker also writes the field with no ordering against the crop result handler. That handler sets `mCropAvatorUri` from `cropImageUri` on the UI thread. If the download finishes after the user has cropped a picture, it silently replaces the user's choice.

The fix is to post the assignment back through `mAvatorIv.post`. There it runs on the UI thread, and only if `mCropAvatorUri.getPath()` is empty. Then I call `setFinishBtnEnable`. I considered calling `setFinishBtnEnable` straight from the worker, but it touches views, so it has to be on the UI thread. `runOnUiThread` would also work, but posting to the avatar view is enough. The empty-path check assumes `mCropAvatorUri` starts as a non-null Uri with an empty path. That is probably how the field is initialised, and I should confirm it, because a null there would crash inside the posted runnable. The log line should print the local Uri rather than the field, which may not be set yet.

Separately, the crop handler passes `cr.openInputStream` straight to `BitmapFactory.decodeStream` and never closes the stream. I will hold the stream and close it in a finally block. The download helper opens `conn.getInputStream()`, returns early on a 200 response or returns null otherwise, and never closes the stream or disconnects. I will wrap that in try/finally so both close on every path. The create-tweet activity has the same decode and download code, so it gets the same treatment.

A test should pin down four things. After a simulated third-party download completes, the finish button updates without any further input. A crop performed before the download finishes survives it. A non-200 response still yields null. The connection is disconnected in both the 200 and non-200 cases.